Across the app, view lookups still wrap findViewById in explicit casts such as (Button) or (TextView). Since the generic findViewById in recent SDKs infers the target type, these casts are redundant noise and trigger lint warnings. They should go everywhere, including the dialog button bindings in UI_CommonDialogOper, with no change in behaviour.

In UI_CommonDialogOper.bindDialogButtons, the three buttons common_edit_data_btn, common_delete_data_btn and common_set_to_default are looked up on server_system_config_oper_view with an explicit (Button) cast. The cast is only needed on an old compile SDK where findViewById returns View. With the generic signature the type is inferred from the Button variable, so the cast only adds clutter. I drop it and keep the variable types, so the listeners and everything after them stay untouched. The same cleanup is going into other classes too, such as SystemUserPopup, BottomOptionPopup and the order detail activities, so the codebase ends up consistent.

One subtlety: with the cast gone, a wrong view type no longer fails at the cast. The implicit checkcast the compiler inserts still throws ClassCastException at the same point, so runtime behaviour does not change. The existing comment about null lookups still holds, because a missing id still yields null. This relies on the project compiling against an SDK with the generic findViewById, which I should confirm in the build config. The dialog's edit, delete and set-to-default clicks are worth a quick smoke check. No new test is needed beyond a clean build.